Tapping a channel in the channel list should go through the same entry point the activity uses for switching channels, not call the player directly. Right now the list click starts playback on its own, so any work the activity does around a channel change is skipped for these selections.

Both branches of the item click handler take the channel's first URL (urlList.getUrl(0)), call activity.playUrl with it, and then set groupIndex, channelIndex and channelNumber. The first branch also calls loadEpg first. Because playUrl is called straight away, any handling the activity wraps around a new URL is bypassed, probably the same handling other channel-change paths get. I'm switching both calls to activity.setHttpUrl, which I'm adding or reworking elsewhere so it does that handling and then starts playback. I'm not adding the wrapping logic here in the listener, because that would copy activity behaviour into an adapter helper.

The null check on the URL stays as it is. The index fields are still set after the call, so I need to check that setHttpUrl does not read groupIndex or channelIndex before they are updated. A test should select a channel from each branch and confirm playback starts and the indices match the tapped position modulo the channel count.